In the shared-preference change handler of the broadcast communicator, the temporary variable that holds the stored preference string is called `key2`. The handler's parameter is already called `key`, so the name suggests a second preference key when the variable actually holds the stored value, an enum index string. Anyone reading or changing the unit and gender branches has to stop and work out which is which. Rename it so the code reads plainly. Behaviour must stay exactly as it is today, including how bad values are handled.

In `onSharedPreferenceChanged`, one local string called `key2` is declared at the top and reused in four branches: unit length, unit energy, unit temperature and gender. Each branch reads the stored preference with `getString`, defaulting to "0", and parses it with `Integer.parseInt`. It uses the result as an index into the matching enum's `values()` and passes the enum to the settings callback. Elsewhere in the method, `key` is the name of the preference that changed. `key2` is never a key, though. It is always the value read from the preferences, so the name misleads.

I will rename it to `value`. It is a plain local that all four branches reuse. A rename touches its one declaration plus, in each branch, the assignment and the parse call, and nothing else. I also considered giving each branch its own local, such as a length index string, or folding the read and parse into a helper. Both change the structure, and a helper would have to deal with four different enum types. The naming is the only problem, so a single rename is the smallest fix that removes the confusion. Since only local variables are touched, no other code needs to change.

Behaviour has to stay identical, including the odd cases. A non-numeric string, or an index at or beyond the enum's length, throws, and the empty `catch (Exception e)` swallows it. The change is then dropped with no callback. The same happens when `mSettingsCallback` is null. None of these paths depends on the variable's name. I also need to check that no other local in the method is already called `value`, which would clash. The visible declarations are `hasUser`, `utemp`, `uenergy` and `ulength`, but I should look at the full method body before settling on the name. The comments in the length branch describe the stored string and the parse without naming the variable, so they stay accurate.

No new test is strictly needed for a local rename, but the existing behaviour is worth pinning down. A stored "1" for each of the four keys should deliver `values()[1]` of the matching enum to its callback. An invalid or out-of-range string should deliver no callback and throw nothing out of the handler.